Fragment result listeners across the app implement an interface with an unclear name, `i0_2`, whose single callback is `f(Bundle, String)`, with the arguments in an unexpected order. This makes the handlers hard to read and review. They should use the standard fragment result listener interface and callback, so their purpose is obvious.

CaptureController, among many other classes, implements `androidx.fragment.app.i0_2` and overrides `f(Bundle result, String requestKey)`. In CaptureController the callback casts `target` to PasscodeLockActivity and acts only when `requestKey` is "request_key". The name hides what the contract is. The bundle-first argument order also goes against the usual `onFragmentResult(String requestKey, Bundle result)` signature, which invites mix-ups when someone writes a new handler. I'll switch the implements clause to `FragmentResultListener` and rename the override to `onFragmentResult` with requestKey first. The method bodies stay the same, since they refer to the parameters by name.

This only works if every implementer changes together, because an old `f` override would no longer override anything. So MultiPurposeListener, the delete-confirm listeners, both CreateFolderResultListener classes, DownloadMenuResultListener, ImageViewerCallback and RenameResultListener all move at once. The interface declaration itself, and probably the `setFragmentResultListener` call sites, still need a look. A compile of all implementers pins down most of this. A test should deliver a result under "request_key" and under another key, and check that only the first reaches the activity.